ExportHelperFactory is out of step with the rest of the export code. The other exporters now share one base class that holds the current export item in a common field, and the helper factory still extends the old base and reads a separately named item with its own getters. As a result, it probably no longer builds against that base. I want it on the same base as the other exporters, so that it uses the same item record as the rest of the flow when it builds file paths, fills share messages, shows the saved-file location and charges for an export.

ExportHelperFactory currently extends ExportTaskBase. It reaches the export through an inherited `exportItem` field. It builds the external-storage path under "/ggjmly/works/" from `exportItem.getFileName()` in several places: the generic share intent, the WeChat file message (description, tag name and title), the "文件位置" location dialog and the HTML share. In `chargeThenRun` it reads `exportItem.getRequiredCoins()` and `exportItem.itemId`. The neighbouring code has moved on. CoinExporter and the upload callback runnable work against an `item` field and read `price`, `id`, `processed` and `coinValue`. ExportTaskBase now seems to be a request helper whose nested `Params` builds request bodies, so it is probably no longer the right parent for an exporter.

The fix is to switch the parent to ExportBase, the class CoinExporter uses, and to read everything through the inherited `item`. Every file-name lookup moves to `item.getFileName()`, and the charge step uses `item.price` and `item.id`. I could keep a private `exportItem` mirror field or local accessors that wrap the new names, but that would leave two sources of truth for the current export. CoinExporter and the callback already assume a single `item`, so I go with direct field access. `setExportItem` keeps its public name and parameter type, so callers that hand the factory an item don't change. Only the assignment target becomes `this.item`.

One thing needs checking: `item.price` is not computed the same way everywhere. CoinExporter sets its own `price` from a default for type 3 and copies `item.price` only for type 5. I need to confirm which item types reach this factory and whether `price` is filled in for them, so the amount passed to `CoinWallet` matches what the user was shown. I also need to confirm that ExportBase actually provides `context`, because the dialogs and intents here depend on it. The three copies of the path string stay as they are; this change is a rename only.

A test should set an item through `setExportItem` with a known file name and check the following. The share URI, the WeChat message title and description, and the location text all end in "works/" plus that name. `chargeThenRun` hands the item's `id` and `price` to `CoinWallet`. A failed charge still shows the "无法存储，请联系客服解决。" message. A second test should switch items between runs and confirm nothing stale from the previous item leaks into the next export.